A drug's daily status shows DONE on a day when only some of its scheduled times were taken that day. A time counts as covered if any past or future reception happened at that time of day. Each scheduled time should only count as done if it was taken on that same day, so the daily status is accurate.

In HealthHelper, the branch I am fixing only runs when at least one reception falls inside the window from currentDay's midnight to the next midnight. Both bounds are inclusive. Inside that branch, each entry in drug.time is checked against drug.receptions by comparing only toLocalTime(). So a reception at 08:00 on any earlier or later date satisfies the 08:00 slot today. One intake inside the window then makes the day DONE, even if the other slots were taken only on other days. The comment says this outright: "any reception on any date".

The fix adds a date check to the per-time match, so a reception counts only when its toLocalDate() equals currentDay. I keep the window check as the entry condition. A reception exactly at the next midnight still enters the branch, but it cannot satisfy any time for currentDay, which seems right. A drug with no times still comes out DONE because all() over an empty list is true. A test should cover a drug taken at 08:00 yesterday and at 20:00 today, with times 08:00 and 20:00. Today must come out MISSING, and taking both doses today must give DONE.